Login can hang forever. When the login page reports its result before the background worker starts waiting, the worker misses the notification and stays blocked on its executor thread for good. Separately, the retry path that waits for the game window to regain focus polls without end: if the activity is finishing, it never stops, and an interrupt is printed and ignored. Login should always finish. An early answer must still wake the worker, and the focus wait should end when the activity finishes or the thread is interrupted, with the login reported as failed.

In the login worker, a fresh zero-length byte array is the monitor. The result listener copies the result into dataAction and calls notifyAll under the lock, and the worker calls lock.wait() once. Nothing records that the answer has arrived. If the listener fires first, the notify goes to no one and the later wait blocks forever. The array has no room for a flag, so I am making it one byte long. The listener sets lock[0] = 1 before notifyAll, and the worker waits in a loop, `while (lock[0] == 0) lock.wait()`. That covers the early answer and also spurious wakeups. Keeping the same array as both monitor and flag changes the least and matches the pattern used elsewhere for the auto-login and login-select screens.

The focus loop polls hasWindowFocus() every 500 ms with no upper bound, and it swallows InterruptedException. I am adding `!activity.isFinishing()` to the loop condition and rethrowing the interrupt after printing it. I still need to check that the enclosing catch turns that into a failed login and doesn't swallow it. When the loop ends because the activity is finishing, control falls through to the existing service-package check. I need to confirm that this path doesn't retry against a dying activity.

Tests should pin down three cases. A listener that answers before the worker reaches wait must not hang. The focus wait must end when isFinishing() turns true. An interrupt during the sleep must end the wait and report a failure.